When the custom scroller cannot be installed in ViewPagerCustomDuration, the failure is swallowed silently. A later call to setScrollDurationFactor then crashes with a NullPointerException. The pager should keep working with default scrolling, the call should simply have no effect, and the failure should be visible in the logs.

The constructor installs a custom scroller through reflection, ending with scroller.set(this, scroll). It wraps this in a try/catch whose catch block is empty. If any step throws, nothing is recorded, and the scroller field probably stays null, as the comment on setScrollDurationFactor says. That method then writes scroller.durationScale without checking, so a caller who tunes the duration crashes on devices where the reflection failed.

I want to keep the broad catch, because failing to customise scroll speed should never break the pager. Rethrowing would turn a cosmetic problem into a crash. Instead I'll log a warning with the exception under the class name, so the failure shows up, and add a null check so the setter does nothing when no custom scroller exists. A test should pin down that setScrollDurationFactor does not throw when the scroller field is null, and that it still changes durationScale when the scroller is present.